Many screens still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout and similar view types. The casts are redundant and add lint noise. The view lookups across the activities should read cleanly without them, and behaviour should not change.

In Better, the Facebook banner container and the two text views, headingView and textView, are each fetched with findViewById and then cast by hand to RelativeLayout or TextView. This is probably because these lookups predate a findViewById that infers its return type from the assignment target. Now the casts are only clutter and set off redundant-cast warnings. I'm dropping the explicit casts and letting the declared type of adContainer, headingView and textView drive the inference.

Runtime behaviour should stay the same. If the id points to a view of a different type, the assignment still throws a ClassCastException. Any comment that talks about "the cast" needs rewording to match. The same cleanup applies to the other activities and to MainActivity. There is no new logic, so I'll check that the screens still build and still inflate their views as before. I won't add a new test.